The account/password login dialog prefills its two fields from stored preferences, but the locals holding those values are named `val` and `val1`. That says nothing about what they hold, and it is easy to mix them up next to the saved-accounts fallback. The wanted outcome is descriptive names for the stored account and password values, with prefill behaviour left exactly as it is.

In the dialog's setup, `accountInput` is filled from `ConfigUtil.readConfigFromSharedPreferences(this.activity, ParamKeys.ACCOUNT)` when that value is non-empty. Otherwise it falls back to `SavedAccounts.getAccounts(activity)`. `passwordInput` follows the same pattern with `ParamKeys.PASSWORD`. The two locals are called `val` and `val1`, so a reader has to look back at the key to tell which is which, and the numeric suffix invites swapping them. I'm renaming them `storedAccount` and `storedPassword`. This matches the naming cleanup going on in neighbouring dialogs, such as `channel` in `LoginDialog` and `topDialog` in `AutoLoginPopup`. I'm not pulling the two near-identical read-and-fallback blocks into a helper. That would change structure, and this pass is only about naming.

Both variables are method-local, so nothing else has to change. I still need to check that neither new name collides with a field or another local in the same scope. The `TextUtils.isEmpty` checks, the `else` fallbacks and the `setText` calls stay as they are, so empty and null stored values behave the same. There's no new behaviour to pin down. A compile plus a quick check that both fields still prefill from preferences, and fall back to saved accounts when empty, is enough.